Our Facebook integration misbehaves in three ways. After login reports an empty result to Lua on one path, it keeps going and builds a login code anyway. The friends list loads with the wrong setting. Game requests still send a placeholder object ID instead of the real one. All three should work properly.

In the login callback there is a branch that reports failure to Lua by calling Cocos2dxLuaJavaBridge.callLuaFunctionWithString(mLua, "") with an empty string. After that the code falls through, hashes semail and suid with Cocos2dxHelper.MD5, and carries on with the normal path. That probably means Lua gets a second callback or a code built from missing data. The fix is an early return at the end of that branch. I prefer this to restructuring into if/else because it keeps the change small. fb_friends calls get_friends_list(0) and should pass 1. The exact meaning of that argument needs a look inside get_friends_list.

The game request dialog hard-codes the literal "YOUR_FACEBOOK_OBJECT_ID" in setObjectId. I switch it to use object_id. Where object_id comes from, and whether the Lua-facing signature has to pass it through, needs checking in the rest of the code. Tests should pin three things. The failure branch fires exactly one empty-string callback and then stops. fb_friends requests mode 1. The request content carries the supplied object id.